The password-login screen no longer compiles against the Dagger component. The component's builder now takes an app component and an account-flavoured service module, not per-screen modules. The login activity needs to wire its presenter through the same builder as the other screens, so that login injection works again.

PasswordLoginActivity's injection hook builds DaggerPasswordLoginComponent with initialize(appComponent) and passwordLoginModule(new PasswordLoginModule(this)). The generated component's Builder now holds an AccountModule serviceModule. Its methods are setServiceModule plus, going by the other screens, setAppComponent, and build() rejects a missing module or app component. The old calls and the PasswordLoginModule import are probably no longer valid. I switch the import to AccountModule and call setAppComponent(appComponent) and setServiceModule(new AccountModule(this)), as PdfReaderActivity and PDFActivity do with their modules.

I keep passing `this`, because the module still supplies the view. The component's factory for the view takes only the module. setServiceModule calls checkNotNull, so a null argument fails right away. The presenter type, LoginPresenter, stays the same. I still need to confirm that AccountModule's constructor accepts AccountContract's view. A test should check that, after injection, the activity has a non-null LoginPresenter bound to this activity as its view, and that build() throws if either dependency is left unset.